Our view-binding classes name the same things inconsistently. The shared title is called `title` in some classes and `includeTitle` in others, and view fields carry type prefixes like `tv`, `rv` or `recy`. The device binding should use the same descriptive, prefix-free field names as the rest, so callers read consistently.

At present, ActivityDeviceBinding exposes its two text views as tvCopy and tvInfo and its included header as title. Sibling bindings call the same header includeTitle or title. Their views use whatever prefix the layout id had: tv, rv, recy, iv, vp. I am settling on titleBinding for every ItemCommonTitleBinding field, and on names that describe the role, so tvCopy becomes copyText and tvInfo becomes infoText. The root field stays as it is.

I keep the constructor parameter names unchanged and only reassign to the new fields. That keeps the signature stable for whatever builds these bindings, probably the static bind or inflate helpers, though I should check. Renaming the public fields breaks every caller that reads binding.tvCopy, binding.tvInfo or binding.title, so each activity that uses this binding needs a look. The class Javadoc still says tvCopy and tvInfo and should be updated to match. A compile of all dependents is the real test. A small check that the constructor stores each argument in its new field would catch crossed assignments.